The reviews adapter no longer builds against the current review model and short-review view holder. A review's text may now be missing, and the view holder's expand callback parameter has a different name. The list must build again, and reviews without text must still show without failing.

When the adapter picks a view type, it passes `review.text` straight to `textLinesCounter` and compares the result with `SHORT_REVIEW_MAX_LINES`. It also builds `ReviewShortViewHolder` with a named argument, `onCommentExpandedChanged`. Both now disagree with the code around them. The review text is probably nullable now, and the view holder's callback parameter has been renamed. This looks like part of a wider renaming pass across the project. I could make `textLinesCounter` accept null, but it may be used elsewhere, so I would rather not change its signature. Using `orEmpty()` at the call site keeps the null handling local to the adapter.

The important edge case is a review with null text. It is treated as empty text, so it probably counts as few lines. It then takes the else branch, gets `isExpanded = true`, and shows in full. That matches what happens for short reviews. The named argument only needs to match the view holder's new parameter name, `expandListener`, which takes the method reference for `onCommentExpandChanged`.

A test should check three cases. A null-text review does not get `TYPE_REVIEW_SHORT` and does not crash. An unexpanded review with more than the maximum number of lines still gets the short type. A short review ends up marked as expanded.